On the Found (发现) page, "切换" to a JSON CMS source that a user added by hand through the edit-source dialog does not work. The page reads that source's class list and video list as XML, so it shows no usable category tabs and no titles. Sources from an imported config work because they carry an extra TV-box format setting that hand-added sources never get. I want the Found page to read each source in the format the source says it uses, the same format the add-source dialog records. A manually added JSON source should show its categories and videos just like an imported one.

Today the Found page loads a CMS source's category list through `getHomeContent` in RxhttpUtils, and loads the videos for a category through the list fetch near the top of the same area. Both decide between the XML and JSON parsers with a `when` on the source's `tvBoxParseType` (`video.tvBoxParseType` in the list fetch, `source.tvBoxParseType` in `getHomeContent`). Code 0 sends the reply to the XML path, for example `fetchVideoListXml` and `convertCommonCategory(fetchTvBoxHomeContentXml(...))`, and the other handled codes take the JSON path. The comment in `getHomeContent` says only 0, 1 and 3 are handled, and any other value gives null.

The trouble is that `tvBoxParseType` seems to be set only on sources that come in through a TV-box style import. The edit-source popup saves a JSON source with `apiSearchParseType = 1` and `apiDetailParseType = 1` and never touches `tvBoxParseType`. That field probably keeps a default that lands on the XML branch. So when the user switches to such a source, its JSON class reply is parsed as XML. The result is no tabs and an empty list, even though search and detail for the same source already work.

The field that reliably describes a source's reply format is `apiDetailParseType`, which both the add dialog and the imported sources set. I'll make both `when` switches in RxhttpUtils key on `apiDetailParseType`. Keeping the branch codes as they are means 0 is still XML, and an XML source added by hand should already carry 0 there. I could instead have the popup also fill in `tvBoxParseType`, but that would leave every hand-added source already in users' databases broken. It would also keep two fields that must agree with each other. Reading the one field that is always set avoids both problems.

This changes behaviour for fixtures and sources that set the two fields differently. The XML source in the Found test currently has `tvBoxParseType = 0` but `apiDetailParseType = 1`, with a JSON detail reply. After the switch it needs `apiDetailParseType = 0`, and its `ac=detail&ids=8` reply has to become XML (`<rss><list><video>…<pic>…`) so the detail step still produces a picture. The separate JSON source "j" uses `apiSearchParseTemplate = 2` for its fixed tabs, so it probably takes a different route, but it still needs a look. The source-manager verify test seeds a working source with `tvBoxParseType = 1`, which should become `apiDetailParseType = 1` if verification goes through the same home-content call. An `addXmlSource` test there can confirm that the dialog stores 0 for an XML reply. Any other caller that switches on `tvBoxParseType` for CMS sources still needs checking.

For the Found test, I'll add a third source the way the edit popup saves one: key "h", `apiType = 0`, `apiSearchParseType = 1`, `apiDetailParseType = 1`, and no TV-box field. I'll serve it a JSON class reply with a single `短剧` type and a videolist reply for `t=7` containing "壬". The switch list should then show "JSON源", "XML源", "手加JSON" with only the first checked, and the existing XML flow through "辛" should keep passing.

After that the test opens "切换" again and picks index 2. It waits until the TV-box fragment is added and has data, then asserts that `dslTab` has exactly one child and that the adapter's names are exactly ["壬"]. That pins down that the class reply was read as JSON rather than silently falling into the XML parser.